The stocktake submitter no longer lines up with the types it depends on. It routes its database transactions through a view-layer utility and wrapper objects. It also fills the submit request and per-item payload using field names that the payload types appear not to use any more, so it needs to follow their current fields. Submitting must keep its existing guarantees. The draft lock and stock adjustments are committed together before the network call. The draft is discarded only after a successful response. A failure keeps the draft so it can be resent.

Today `submitDraft` collects rows and payload items, builds a `StocktakeSubmitRequest` with `clientTimeMs`, and encodes it through `StocktakeSubmitPayloadCodec.encode`. It then hands `database` and a `StocktakeResultState(this, payloadJson, adjustments)` to `ViewUtils.runTransactionSuspend` before calling `submitPayload`. After a successful response, `submitPayload` again goes through `ViewUtils.runTransactionSuspend` with a `StocktakeDraftDiscardJob`. Per item, `collectItems` builds a `StocktakeItemPayload` with `systemQty` and `profitDelta`. I'll treat these names as probably stale relative to the DTOs, since the request and item payload appear to expose `submittedAt`, `bookQty` and `delta` now, and the codec appears to be reached through an `INSTANCE`. I still need to check those definitions before relying on that.

For the pre-submit transaction I want the work visible at the call site rather than hidden in a state object passed to a view helper. Room's `withTransaction` extension on the database gives me a suspend transaction directly. Inside it I call `draftRepository.lockDraft(draft.id, payloadJson)` and `contextProvider.applyStockAdjustments(adjustments)`. That keeps the lock and the stock changes atomic. The existing comment still holds: the block runs before `submitPayload`, so its effects are committed even if the network call fails. That is what makes a resend from the stored payload possible. I need to confirm that `StocktakeResultState` really did only those two things, because anything else it did would be lost silently.

For the discard after success I construct `StocktakeDraftDiscardJob(1, draftRepository)` and call `run()` instead of wrapping it in a transaction helper. What the leading `1` selects is unclear, and I should check the class before trusting it. If the discard touches more than one table, I also need to decide whether it needs its own transaction. The success condition stays where it is. Discard happens only after code 0 with a stocktakeId, and every failure path returns before it.

The field renames are mechanical. `clientTimeMs` becomes `submittedAt`, `systemQty` becomes `bookQty`, and `profitDelta` becomes `delta`. The values stay the same: `delta` is still `countedQty - bookQty` only when `applied`, otherwise null. `submitPayload` has to decode through the same codec instance that encoded. Otherwise a stored payload could stop parsing and fall into the `ReportFailed(0, "提交载荷解析失败")` path. `StocktakeConfirmRow` and `StocktakeConfirmPreview` switch to positional arguments. The preview rows go into an `ArrayList<Any?>`, which presumably matches that constructor's parameter type. The argument order must be barcode, name, productId, countedQty, bookQty, applied, or the confirm screen will show swapped values.

Tests should pin down several things. Encoding then decoding a request keeps `submittedAt`, `bookQty`, `delta` and `applied`. A non-applied item carries a null `delta`. A failed network call leaves the draft locked with its payload and the adjustments applied. Only a successful response discards the draft. The preview rows should match the collected items in order, with book quantity defaulting to 0 for unknown products.